The order action handler is cluttered with explicit casts to NewOrderResponse.ReqOrdListBean.ReqOrderListBean around entries of fragment.orderList. This makes the URL choice for opening order details and the refund call hard to read, and the casts add nothing. The code should read the order entry directly while keeping behavior identical. Accompany types "10087" and "10088" still open videoOrderDetail, all other types open orderDetail, and the refund still goes out with the same order id.

Today the handler looks up an entry with fragment.orderList.get(groupIndex).getReqOrderList().get(itemIndex) and wraps it in a cast to ReqOrderListBean before calling getAccompanyType() or getOrderId(). The casts appear three times in total, twice in the URL ternary and once in the refund call to appApi.orderRefund. They exist because the list accessors were probably once raw or untyped. If getReqOrderList() now returns a typed list of ReqOrderListBean, as the sibling cleanups in the adapters and callbacks suggest, the casts are redundant. I still need to confirm that the element type on orderList and on getReqOrderList() is really generic before I drop them, or the code will not compile.

I am only removing the casts, not restructuring anything. I could hoist the entry into a local variable to avoid the repeated lookup, but that goes beyond a cast-only tidy-up. Semantics stay as they are, including the existing comment's note that a null accompany type throws on equals, and the empty second argument plus OrderRefreshCallback(groupListener) on the refund. The same pattern gets cleaned in NurseHomeFragment, NewOrderHeadAdapter, VideoOrderAdapter and NewOrderListCallback. A test should pin down that "10087" and "10088" map to videoOrderDetail, that another type maps to orderDetail, and that orderRefund receives the selected item's order id.